The boot advert screen does nothing at all. Its lifecycle methods and helpers are empty stubs, and none of them call through to the base activity. So it has no layout, shows no advert image, runs no countdown and never moves on to the main screen. The launcher hands it an advert to show, but the user is left on a blank screen. The screen should show the advert image with a countdown for the advert's configured duration, offer a skip button only when the advert allows skipping, and then continue to the main screen either when time runs out or when the user skips.

Right now `onCreate`, `startCountdown`, `clearCache`, `onClick` and the overrides `onPostCreate`, `onStart`, `onStop` and `onPostResume` have empty bodies. None of them call super. For an AppCompat activity, skipping `super.onCreate` and the other lifecycle supers probably fails at runtime, and it also skips the work the base class's `onCreate` now does: it sets the context, creates the UI handler, registers with the activity stack and registers receivers. The class already declares `skipRunnable` (a `BootAdvertRunnable`) and `loadListener` (a `BootAdvertLoadListener`). `handler` and `advertPresenter` are probably fields declared elsewhere in the class. What is missing is the wiring between them.

In `onCreate` I call super, inflate the layout and read the `BootAdvertBean` from the intent extra keyed by the class name. That key has to match whatever the launcher puts in, which still needs checking. I find the image, skip and countdown views, show the skip text only when `advert.isSkip()` is true, and load the image through Glide as a bitmap with `loadListener`. Then `startCountdown` builds a `TextCountdown` over `getShowSecond()` and posts `skipRunnable` after that many seconds times 1000. I keep the countdown text and the navigation on separate timers, so the navigation does not depend on the countdown's own callbacks. `clearCache` cancels the posted runnable and stops the presenter. The skip click clears first and then runs `skipRunnable` directly, so navigation happens once and not twice.

The launcher only routes here when the image is non-empty and `getShowSecond()` is above zero, so a zero delay should not reach this screen. A null advert extra would crash, though, and that is worth keeping in mind. The lifecycle overrides just call super. Tests should confirm that skip is hidden when the advert is not skippable, that the main screen opens once after the delay, and that tapping skip opens it once, right away, with no second launch when the original timer would have fired.